DecoCenterViewModel is hard to read and maintain because its reactive code uses short, unclear names (N8.y_2, N8.m_2, p9.b_2, n9.h, fd.a_2 and single-letter operators such as .q, .g, .h, .k and .O()) in place of the RxJava, RxKotlin and Timber APIs the rest of the app uses. Its imports for the toast action type, UserRepository and KoinComponent also point at packages that other files no longer use. The view model should use the standard, readable APIs and current package locations. Loading, error toasts, the insufficient-points event and tab reloads must behave exactly as they do now.

Today the view model builds its deco center flows out of names I can't read at a glance. A PublishSubject-like object comes from `b_2.d<Unit>()`, and it is turned into a Flowable with `N8.a_2.BUFFER`. `executeTabAction` takes a `y_2<Unit>`, chains `.q { getDecoCenter() }` and finishes with `.h(onError, onSuccess)`. The buy path goes `refreshBalance().firstElement()`, then `.g`, `.g` and `.k(onError=…, onSuccess=…)`, and it uses `m_2.f<Unit>()` and `.O()` for what must be an empty Maybe and a Single-to-Maybe conversion. Failures are logged through `fd.a_2.d(it)`. The meaning can be pieced together from the shapes, but nothing in the file says so. The sibling files being moved to the same vocabulary show the project is standardising on it.

The mapping follows from how each piece is used. `y_2` is the type of the action and the return of `checkLiveOnOtherDevice` elsewhere, so it is `Single`. `m_2` yields an empty result inside a Maybe flatMap, so `Maybe.empty`. `.O()` sits where a Single has to join a Maybe chain, so `toMaybe()`. `.q` and `.g` are the chaining operators, so `flatMap`. `.h` and `.k` are terminal subscriptions with error and success lambdas, so RxKotlin's `subscribeBy`. `b_2.d` becomes `PublishSubject.create`, `N8.a_2.BUFFER` becomes `BackpressureStrategy.BUFFER`, and `fd.a_2.d(it)` becomes `Timber.e(it)`. I could wrap the odd names in typealiases and keep the call sites as they are, but that only hides the problem. Every other file is switching to the real names, so this one should too.

The part I have to be careful with is positional arguments. `executeTabAction` and `loadTabs` pass two unnamed lambdas with the error handler first. That fits RxKotlin's `Single.subscribeBy(onError, onSuccess)` order, but I should confirm it so the failure path doesn't quietly become the success path. The buy flow already uses named `onError`/`onSuccess`, which works with `Maybe.subscribeBy`, and the default no-op `onComplete` covers the empty case.

Behaviour has to stay the same, including the edge cases the comments describe. When `point < item.action.point`, the chain emits the insufficient-points event and completes empty. Loading is never switched on, so no spinner appears and no success or error callback fires. Every failure in the tab action and buy flows still clears loading, posts `createErrorState()` and logs the cause. The second `flatMap` still reloads the deco center after a purchase, so ownership and equip state match the server. For `toMaybe()` to fit, `getDecoCenter` and `buyDecoItem` need to return Singles. That is probably true given how they are chained, but I'll check it.

The imports also need to follow the packages the other files now use. The action type comes from `toast.ToastEvent.ActionType`, `UserRepository` from `app.login`, and `KoinComponent` from `org.koin.core.component`. The `ToastMessage` usage in `createErrorState` should resolve unchanged. I need to look at whether the Timber, RxKotlin and RxJava dependencies are already on this module's classpath. They probably are, since sibling files import them.

A test should check the behaviour, not the names. Three cases matter. First, a successful tab action ends with loading false and updated tabs. Second, a failing action or reload ends with loading false and exactly one error toast. Third, buying with too few points emits one insufficient-points event, never sets loading to true and never calls `buyDecoItem`. A sufficient balance should buy, reload and clear loading.